The liked posts list in favourites has two problems. Re-laying out posts in the background reads the adapter's live item list while it may change, which risks a crash. A failed load is only logged, so the caller never learns of the error. Both should be fixed.

When the screen width is known, the fragment computes `desiredPhotoWidth` and starts a `Thread` that walks `it.items` and calls `layoutPostTreeInContext` on each `Post`. That list appears to be the adapter's live collection, and it can be appended to or replaced on the main thread while the worker iterates. The fix is to take a snapshot with `toList()` on the main thread, from `(this.adapter as? FeedAdapter)?.items`, before the thread starts, and iterate that copy. If the adapter is not a `FeedAdapter`, the snapshot is null and the loop is skipped. The list is still notified afterwards, as the existing comment about a missing context already says. The posts in the copy are the same objects the adapter holds, so the layout still applies to what is shown.

In the load error handler the failure is logged under the "FavoLikedPostsFragment" tag and nothing else happens. Any `callback` waiting on the load is probably left hanging. I add `callback?.fail(error)` after the log. A test should check that an error from the load reaches the callback's `fail`.